ReaderCharIterator currently ends iteration silently when a read from the BodyStream fails, so callers cannot tell a truncated or broken body from a complete one. A read error should reach the caller instead of looking like a normal end of stream.

Right now advance() wraps reader.read() in a try/catch that swallows any Exception and leaves read at -1. That value is stored in current, and the iterator then reports no more elements. So a network failure partway through a body looks exactly like a clean end, and whatever parses the characters downstream gets a truncated input with no signal that anything went wrong.

I want to rethrow from the catch block rather than drop the try/catch altogether. That keeps the structure in place, and the comment can say plainly that a failed read is not end of stream. Since advance() probably runs both from the constructor and when moving past a character, the error can surface while building the iterator or during next(). Callers that relied on silent termination need a look. I'll also update the class comment and the advance() doc, which both still describe the swallowing behaviour. A test should use a BodyStream that returns a few characters and then throws. It should check that those characters are yielded first and that the exception then reaches the caller, rather than hasNext() just returning false.